On the circle members screen, refreshing while a page is still loading can go wrong. A late page from the earlier request lands in the freshly cleared list, or the refresh is skipped because the screen still looks busy. A refresh should always start clean and show only results for the new load.

Right now refresh resets state (initial, refreshing, canFetchMore, an empty users list) and calls loadNextPage. It leaves loading untouched. loadNextPage sets loading = true and then suspends on circlesRepository.getMembers. If a refresh arrives during that call, the old request keeps going, and its result is merged into whatever users are in state by then, probably the cleared list. Also, loadNextPage has an early return just above where loading is set. If that guard checks loading, which I still need to confirm, the refresh's own load is skipped.

My plan is to remember the coroutine that is doing the current page load and cancel it at the start of refresh. I'll grab it from coroutineContext[Job] inside loadNextPage, which avoids wrapping the load in a new launch and changing how callers suspend. Caveat: that Job is the caller's coroutine, not just the fetch. If refresh runs in the same coroutine, cancelling would kill itself, so I need to check the callers. Refresh also has to reset loading to false.

A test should start a slow page load, trigger a refresh, and assert that only the new page's users appear.